The banner ad window does not go away properly. Calling showBanner a second time leaves the earlier banner window attached, so banners stack up as separate windows. destroyBanner tears down the ad but leaves its window in the window manager. A game should only ever have one banner window up, and destroying the banner should remove that window entirely, not just empty it. Otherwise a stale window can sit over the game. The tests should pin this down.

Right now AdMethod.showBanner gets the activity's WindowManager into the instance field mWindowManager, builds a container, and attaches it with addView as its own window. Each show call runs on a fresh AdMethod instance. destroyBanner destroys bannerAd. The existing AdsTest only checks that the container has no children afterwards, and uses the window list only to find the container. No reference to the attached container survives from one instance to the next, so neither a later showBanner nor destroyBanner can reach it to remove it.

I'll keep the attached container in a static field next to the other shared ad state and set it right after addView. At the start of showBanner I'll remove any earlier one through mWindowManager. destroyBanner runs on an instance that never fetched a window manager, so there I'll get it from the container's own context and then clear the field. In both places I'll only remove the view if getParent() is non-null. That way a banner that already went away with its activity isn't removed a second time, which the window manager would probably reject.

In the banner test I'll record the window count after the first show. After a second showBanner, the first container should be gone from getViews() and the count unchanged. After destroyBanner the count should drop by one. I'm also extending the dialog-based test so that an interstitial closed with the positive button reports 0. The banner's later code then shifts one place in the expected list.